The state enums in the bulk adapter are confusingly named: job-lifecycle states (including Bulk API 2.0 values like UploadComplete and JobComplete) sit under one name, while batch states sit under another. Align the naming so each state type's name matches what it describes, without changing behaviour.

Today BatchInfo stores its state as a BatchState. Both setState and getState use that type, and the XML "state" element is parsed with BatchState.fromLabel. BulkJob and PkChunkBatchListHandle compare batch states against BatchState constants such as COMPLETED, FAILED and NOTPROCESSED. Meanwhile, the job's own lifecycle values live in JobState. I am moving those lifecycle values into a dedicated bulk-job enum: Open, Closed, UploadComplete, InProgress, JobComplete, Failed and Aborted. That frees JobState to carry the batch-level values, so BatchInfo switches its field, accessors and parser to JobState.

This is a rename, so every reference has to move together, or the code will either fail to compile or compare against the wrong enum. I still need to confirm that JobState now declares COMPLETED, FAILED and NOTPROCESSED with matching labels and a fromLabel method. An unknown label likely still yields null.

Tests should check three things. Each batch label should parse to the right constant. finished() should still treat Completed, Failed and NotProcessed as terminal. The PK-chunking path should still skip NotProcessed batches. The state bodies sent to the server should keep the exact text "Closed", "Aborted" and "UploadComplete".